The test doc comments open with "job N:" labels, and in one class with "job N for the DE5G:". These labels point at a numbering that nothing in the code defines, and the same numbers mean different things from class to class. Each comment should just say what the test checks, so it reads on its own.

In this test class the Javadoc above homeShowsTheMap, suctionIsSetToMax and renameReachesTheCloud opens with "job 1 for the DE5G:", "job 6 for the DE5G:" and "job 12 for the DE5G:". The sibling controller and clean tests use the same kind of label, "job 1:", "job 2:" and "jobs 6 and 11:". The numbers seem to come from a list that lives outside the code. They are not consistent: "job 6" is suction here but settings in the DN720 and DG726 tests. A reader cannot act on them, and they go stale as tests move. The DE5G prefix only repeats what the class and the device set up in the fixture already say.

I will drop the prefix in each comment and keep the sentence after the colon unchanged, since that part already states the behaviour under test. I am not renumbering or adding a shared index, because that would keep the dependency on the outside list. I am changing only comments, so test names, assertions and runtime behaviour stay the same, and no new test is needed. The same cleanup goes across the other device test classes so the style stays uniform.